MenuAction's click callback is typed as the project-specific ContextHolder, while the button and card callbacks it feeds expect the standard Kotlin no-argument function type. A menu action's handler should be passable directly to those components without wrapping or conversion.

Today MenuAction stores onClick as a ContextHolder and its constructor takes one. It null-checks that argument via Intrinsics.checkNotNullParameter, and sublabel may be null. The neighbouring UI code, such as OutlinedButtonLambda, TextButtonLambda and CardLambda, is moving to kotlin.jvm.functions.Function0 for onClick and Function2 for composable content, and OrderAction is switching at the same time. Leaving MenuAction on ContextHolder would make it the odd one out, and its handler could not be passed straight into those components. I'm changing only the import, the field type and the constructor parameter type. The null check and the sublabel handling keep their current behaviour.

Every place that constructs MenuAction or reads its onClick has to supply or invoke a Function0 now, and those callers still need a look. A test should build a MenuAction with a Function0 and a null sublabel, and check that invoking onClick runs the handler. It should also confirm that a null onClick is still rejected.